When an official notice push (type 6000) arrives, the user only sees a transient popup dialog. The main screen's notice bar stays hidden, so once the dialog is dismissed the notice is gone. The notice title should also show in that bar.

Today the 6000 branch in CommonPushChannel reads client_mail_id and title and shows a confirm dialog on whatever activity is in front. "查看" leads to OfficialAnnouncementActivity. Nothing tells the main screen, so its layout_notimsg bar never learns about the notice. The push channel already posts other events over EventBus. So I post an EventOfficialMsg carrying the title before the dialog is shown. The main activity then probably subscribes, makes layout_notimsg visible and sets tv_content to the title. This keeps the push channel from reaching into the main activity's views directly, and it still works when the dialog is attached to a different activity.

The subscriber side and the new bean still need writing and a check. In InAppMessagesTest's existing 6000 step I assert that the bar is VISIBLE and tv_content reads "周末系统维护". Those checks go alongside the existing dialog check and the "查看" navigation check, which stay in place.